Opening the result screen after shortening or expanding a link should show the title, both links and a QR code of the short link. It probably fails today because the screen's UrlViewModel cannot be built. The screen must open reliably, including under Robolectric tests.

ResultActivity is annotated @AndroidEntryPoint and gets its UrlViewModel through `by viewModels()`. Its comment says Hilt supplies whatever viewModels() needs, so the activity relies on the default factory to construct UrlViewModel. That probably doesn't hold: UrlViewModel likely takes constructor arguments that the default factory can't provide, so the activity fails as soon as the view model is first touched. The project already has a ViewModelFactory in the viewmodel package that builds these view models from a context. I can override defaultViewModelProviderFactory to return ViewModelFactory(this). That keeps the `by viewModels()` call site and also covers any plain ViewModelProvider(activity) lookups. I'll leave the @AndroidEntryPoint annotation as it is and rewrite the class comment to say the factory now supplies the view model.

The getter builds a new factory on each access. That's harmless, because the provider only asks the factory when the view model doesn't exist yet, and configuration changes still reuse the stored instance. Other screens that get UrlViewModel through ViewModelProvider, MainActivity for example, probably need the same factory, and I still need to check that. A Robolectric test should launch ResultActivity with a `url_data` extra. It should assert the "Shortened" or "Expended" title, the trimmed short link, the expanded link, and that the QR decodes to the stored short link. It should also exercise share, copy and long-press.